After the SDK starts, the sync never runs. The sync status follows the campaigns' sync records, but no refresher work is ever scheduled, so the tables in the SDK database stay empty. When sync does write trigger rows, it also has no way to store their conditions. The SDK start should begin the sync session so that the refresher is scheduled. Synced triggers, conditions included, should be stored so that they read back correctly. Without this, keyboard features that depend on synced data never receive it.

Right now `SdkGraph.framework` builds one Moshi from the generated `jk.g0_2.GENERATED` adapters, with `KotlinJsonAdapterFactory` added last. Later it resolves only `syncStatusProvider` from the `SyncModule` held in `CursorUtils.sync`. Resolving a provider is what creates its object, and nothing resolves the `SyncManager`. Its session never begins, so the Sync-Refresher is never scheduled and nothing is fetched. The fix is to call `syncManagerProvider.get()` right after the status provider. I want the refresher armed at the same point where status tracking starts.

The triggers table keeps its conditions column as JSON. Trigger inserts serialize that column through `TriggerConverters.moshi`, and the reads in `TriggerDao` probably use the same converters. That Moshi has to be able to handle the condition type, which needs its own adapter. I add `ConditionJsonAdapter.FACTORY` ahead of the reflective Kotlin factory so that it is chosen first. Then I hand this same Moshi to `TriggerConverters`. Building a second Moshi only for the database would risk writes and reads disagreeing. The assignment has to happen before anything could insert triggers, so it goes right where the Moshi is built, ahead of the sync start. Generated adapters found through g0_2 also need to be null-safe, since condition fields or the whole column can be null.

A test should start the SDK under Robolectric and check that the refresher work is enqueued. After the workers run against a stub sync service, it should find rows in mocha.db. It should also check that a trigger's conditions survive being written and read back.